App tiles tint their colors through a helper object that appears to be gone, since no other file changes alongside this one, so this code probably no longer compiles. The tiles should keep reading the ambient transition spec and animating their primary and secondary colors exactly as before.

Right now the tile composable reads its animation transition from the composition via group.e(TintAnimation.localTransition) and casts it to aee. When the tile is not docked, it builds two animated color states through TintAnimation.animateColor. One runs from color to activeColor and the other from secondaryColor to activeSecondaryColor, both with flag 3072. The same capability probably now sits in AmbientColorKt, as defaultSpec for the composition local and rememberAnimatedColor for the animation. I should confirm that their signatures match before I switch over.

I'll change only the references and leave the arguments untouched: the transition, the color pairs, group and 3072. The docked branch stays as it is, snapping straight to the values. A test should check that an undocked tile still animates both colors toward their active values and that a docked tile still jumps immediately. I also need to search the project for any other uses of TintAnimation.